The crit test proves too little about forced crits. It checks that a forced crit lands once and then stops. For an expired window, it only checks that the event no longer reports a forced crit; it never checks the damage actually dealt. Nothing covers a listener refusing a forced crit. I want the test to show three things by the pig's health: a listener can veto a forced crit, the vetoed hit uses up the forced window, and an expired window gives plain damage. The two arrow checks also repeat the same setup and should share it.

Today the forced-crit part of the test works like this. It calls `AcCritEvents.forceCrit` with a window 60 seconds ahead, lets the second player attack twice, and asserts the pig sits at `10 - 1.5F - 1`, so one crit and one normal hit. It then sets a window that has already expired and wraps one attack in a listener that only asserts `isForcedCrit()` is false. That last step proves the event's flag and nothing about damage. No step has a listener turn down a forced crit, which is the main reason `setCanCrit` exists on `AcCritEvent`.

I'll restructure it around health checks. First, force a crit and attack inside `TestGame.with` with a listener that sets `setCanCrit(!e.isForcedCrit())`, so the forced crit is refused. Then attack once more with no listener. The forced window is meant to be used up by the vetoed hit, so both attacks should deal 1. Next, force the crit again and attack once for 1.5, which still shows a forced crit lands when nobody objects. The running total is `10 - 1 - 1 - 1.5F`. For the expired window, I drop the flag assertion and attack normally, then assert one more point of damage. That checks what the player sees rather than what the event reports.

The order matters. If the vetoed hit left the window open, the plain attack after it would crit, and the assertion would catch that. Re-forcing before the third attack keeps the 1.5 crit independent of whatever the veto did. I leave the zombie `doHurtTarget` check on the player as it is.

Separately, the arrow-damage test and the modded-list test both build an `Arrow` the same way. Each sets the player as owner, spawns a pig, calls `hit` and reads the pig's health. I'll move that into a small private helper that takes the damage and returns the health. Both assertions then become one-liners: health 4 from damage 4 with `ARROW_DAMAGE` at 0.5, and health 4 from damage 3 with it at 1. The expected values do not change, only the boilerplate.